The interface that the pad login dialog's views implement is named as if it were a fragment's host contract. In fact these are plain views that the dialog shows as pages and that receive resume and activity-result calls. The misleading name makes readers misjudge who owns what. Rename the contract so it describes its role, with no change in behavior.

Every login page view implements `LoginFragmentHost`. That includes this third-party view, the QR code, bind, one-click and verify code views, all of them ConstraintLayouts or FrameLayouts. `HDLoginDialogFragment` holds the active page as `currentView` and builds `viewToShow` in `switchLoginType`. Nothing here is a fragment host, though. The dialog fragment is the host, and these views are the pages it swaps in. The interface's doc comment says "host contract for a login fragment", which repeats the same confusion. I'll rename it to `HdLoginPageView`, move it, and reword its doc to say what a page offers the dialog: its root view, activity results and the resume callback.

In this file the change is limited to the import, the supertype and the qualified `super<...>.onActivityResult` call. That call has to name the new interface or it won't compile. The other page views and the dialog fragment's field and local types need the same update. The dispatcher parameter can be renamed too. Nothing changes at runtime, so a successful build and unchanged page switching are enough to check.